The hand-written JSON adapters, including the one for the conversation-started payload, import their Moshi types from the in-house support package. They should use the real Moshi library classes instead, so the adapters work with the Moshi instance the app builds.

This adapter handles the ConversationStarted Payload. It gets JsonAdapter, JsonReader, JsonWriter, Moshi, Options and the Util helpers missingProperty and unexpectedNull from com.belretec.messenger.support. Those look like local copies of the Moshi API, and that splits the adapters away from the library. I can't see from here how the support types relate to the real ones, so I'll check whether they're aliases or separate classes. The fix is to point each import at com.squareup.moshi, with Options taken as JsonReader.Options and the two helpers taken from com.squareup.moshi.internal.Util. The names stay the same, so the body of the file shouldn't need any edits.

Other adapters need the same change. A few of them imported JsonOptions or JsonUtil, and those should alias JsonReader.Options as JsonOptions so their bodies stay unchanged too. Once every adapter is moved, the support classes may be unused and could go, but that still needs a look. A test should round-trip a payload and check that a missing "conversation_id" or "org_name" still throws.